The spinner adapter in ActionViewSpinnerListener refers to its row layout by a bare integer, 2130903215. Anyone reading the code cannot tell which layout this is, and the number silently breaks once resources are regenerated. The layout should be referenced by its name from the generated R class.

When a catalog result comes back, the listener builds an ArrayAdapter over the item texts. It passes 2130903215 as the row layout, then passes the same number again to setDropDownViewResource. Both refer to one layout, so the closed spinner and its drop-down rows look the same. The literal is unreadable, and aapt can assign a different ID on the next build. I'll import cn.zhui.client2965108.R and use R.layout.action_spinner_item in both places. I won't keep a local constant for the number, because that would only give the stale value a name.

Behaviour stays the same provided action_spinner_item exists and resolves to the layout the number pointed at. I still need to check that the layout is declared under that name. Other files get the same treatment, such as MapInitTask with R.drawable.map_marker, R.layout.map_popup and View.GONE. A check should confirm the project compiles and the spinner rows inflate as before.